The Glide helper class c_2 exposes its image-loading entry points under opaque names like l0, j0 and o, so every call site reads as noise. Callers should use descriptive names that say what each helper does, making image-loading code easier to read and maintain.

Today the thumbnail in CompositionDetailCallback is loaded through c_2.l0. It passes the activity, the URL, placeholder and error resources, Integer.MIN_VALUE for width and height, a null listener, the thumbnail target and a MaxHeightTransform. The same helper is called from CommonUtils, ImagePagerAdapter, BigImageView, TabPagerAdapter and ThreadAdapter. It is unclear why the helpers carry such short names. Looking at what they do, l0 loads an image from a URL, j0 loads a bitmap from a Uri, and o builds RequestOptions. So I am renaming them loadImage, loadBitmapFromUri and buildRequestOptions.

This is a pure rename. The signatures and behaviour stay the same, which matters because the null-context and finishing-activity guards must not shift. I could add wrapper methods and keep the old names, but that leaves two names for one thing. Renaming every call site in one pass is cleaner. Callers in other files probably still need a look so that none keep calling the old names. A successful compile is the main check. Existing image-loading behaviour should remain unchanged.